Several classes used by the settings click handler have names that say nothing true about what they do. The "action dispatcher" holds the on/off state for a toggle and pushes it out. The "error thrower" shows an error message rather than throwing. The "coded writer" carries a wallpaper picker offset flag. The "pro state repository" is read for a title, subtitle and billing state. Anyone reading the settings code is misled. The classes should get names that match their roles, with no change in behaviour.

In the default branch of the toggle handling, the handler takes `this.settings.dispatcher`, sets `enabled` and calls `dispatch()`. Its type is `ActionDispatcher`, which reads like a general event bus, but here it is a single setting. Probably it is the haptic feedback toggle, so I am renaming it `HapticFeedbackSetting`. `ErrorThrower.showError` only reports an error to the user, both when the wallpaper is not allowed and when the pro dialog's buy button is pressed while billing is not paid. `ErrorToast` says that. `CodedWriter.useOffset` only feeds the `WALLPAPER_OFFSET` extra on the set-wallpaper intent, so it becomes `WallpaperPickerOptions`. `ProStateRepository` offers `title`, `subtitle`, `billing` and `queryState`, and it backs a settings entry, so it becomes `ProStatePage`.

I am renaming the classes rather than adding comments or wrapper aliases. Comments would leave the wrong names in every call site, and aliases would leave two names for one thing. The rename is mechanical, but it reaches other files. `RootSettingsScreen` casts `proStateSource` to the pro type, and its comment notes that a wrong cast throws `ClassCastException`, so that cast has to move to the new name too. `ComponentAssembler` looks up the dispatcher dependency by class key when it builds `ActionImpl`. The key and the cast there must both use the new class, and whatever registers that binding probably needs the same update, or the lookup will miss. Every other reference across the project still needs a search.

Behaviour should not change at all. A test should pin down that the haptic toggle still sets `enabled` and dispatches, and that the wallpaper intent still carries the same offset and flavor extras. It should also check that the `ActionImpl` binding still resolves, and that the pro entry still builds from `queryState(true, PurchaseEntryPoint.SETTINGS)`.